The date picker dialog crashes with a null pointer exception when its target for the selected date is missing, for example after the system recreates the fragment. The picker should still open showing today's date, and picking a date should not crash the app.

Right now DatePickerFragment calls mDateTimeSelectable unconditionally in two places. In onCreateDialog it reads getSelectedDateTime() to seed the picker. In the date-set callback it passes LocalDate.of(dateArg1, dateArg2, dateArg3) to setSelectedDateTime, where dateArg2 is the zero-based month plus one. If the field is null, both calls throw. That probably happens when the fragment is restored through its no-argument constructor and nothing sets the field again; how it gets assigned still needs a look.

The smallest fix is to guard both uses. In onCreateDialog a null target should yield a null date, so the existing fallback to LocalDate.now() takes over. In the callback a null target means the choice is dropped quietly instead of crashing. Getting the target to survive recreation would be a bigger job, and this guard is still worth having alongside it. Tests should cover both paths with a null target: the dialog opens on today's date, and setting a date throws nothing. With a non-null target, the month must still be passed through with the one-based shift.